The shared fields that every KML-style node parser inherits from the Node base class have misleading names. The Utils helper is called `url`, the nested child node is called `transformation` (or `currentNode` in VisibilityNode), and the collected element text is called `strings` (or `content`). The names should be consistent and say what each field holds, with parsing behaviour unchanged.

In GxBalloonVisibilityNode the constructor stores the Utils instance in `url`. startElement opens the tag only when no nested node is active, which it checks through `transformation`. endElement reads the accumulated text from `strings`: empty text or the value in tagNames[1] sets balloonVisibility to true, other text sets it to false, and missing text also gives false. None of those names fit what the fields are, and VisibilityNode uses `currentNode` and `content` for the same roles. So the same base state goes by different names in different subclasses. I am renaming the fields in Node, probably to `utils`, `child` and `bodyText`, and updating every subclass at once: GxInterpolateNode, VisibilityNode, RotationNode, OutlineNode, GxCoordNode, GxHNode, RangeNode and the others. Renaming only here would break compilation, because the fields live in the base class.

This is only a rename, so the conditions and values stay as they are, except in RangeNode, where the constructor parameter `utils` shadows the field and `utils = utils` no longer sets it. Tests should pin that down for each node: tag open and close gated on `child == null`, the empty-or-match rule for booleans, a missing body giving false, and numeric parse failures falling back to 0.0. A full project build should catch any subclass still using the old names.